Test classes such as SettingsTest and ProfileActivityTest borrow their start-up and click helpers from MainActivityTest, so one test class depends on another. Dialog lookup is also hand-rolled in individual tests. These shared helpers should live in one neutral place that every test can use.

Right now SettingsTest statically imports click and menu from MainActivityTest and calls MainActivityTest.start() in setUp after Backend.reset(). ProfileActivityTest does the same with click and start. It also loops over ShadowDialog.getShownDialogs() itself, so that it finds the avatar dialog's button even when the map's dashboard popup is open too. Because of this, MainActivityTest works both as a test and as a helper library. Any change to it, or to how it starts the activity, reaches into unrelated tests.

I'm moving start, click, menu and a dialog-by-button lookup into a shared App helper in the same package. Settings then only needs its imports and setUp updated, with the same Backend.reset() ordering. The whole set of affected test classes probably needs a look so that none still reaches into MainActivityTest. The dialog helper has to keep skipping the dashboard popup and return the dialog that actually holds the requested button. The existing password, language and avatar tests should keep passing unchanged.